The app's database layer still builds against the old experimental coroutines package and Java-style accessors on the application class. These no longer match the rest of the codebase, which is moving to stable kotlinx.coroutines and Kotlin property access. The database setup and its delayed migration cleanup need to compile and behave the same on the current APIs.

Right now AppDatabase builds its singleton through V1DriverApp.getInstance()!!. The MIGRATION_2_3 migration fires a bare async block from kotlinx.coroutines.experimental. That block renames its thread to "locationDao", waits 5000 ms, and then does the cleanup, so migrate returns before the work runs. The app class is becoming Kotlin and exposes an instance property instead of a getter. The experimental coroutines package is being dropped across the project, and it also lets async be called with no scope. The stable library needs an explicit scope. The file also imports java.sql.SQLException, which is probably not the exception type Room and SQLite throw on Android. I'll switch that import to android.database.SQLException.

I'm keeping the fire-and-forget design instead of reworking the migration into structured concurrency. The cleanup is meant to outlive migrate and is not part of the migration, so GlobalScope.async keeps those semantics exactly, and MapsFragment uses the same pattern. The comment about V1DriverApp must still name the precondition, now in terms of instance, because the !! still throws if the app isn't set yet. A test should confirm the 2→3 migration completes and that the delayed cleanup still runs afterwards.